The indicator config form in the struts actions layer still uses the old string-ID accessors on the indicator framework: lookups by id plus a hard-coded "global" store, model and view definition ids read as plain strings, ranges typed as ArrayList, sort direction read as a String, and localized text read straight off the config. The indicator classes now work with locations, List return types, an enum sort direction and a localized text bundle, so this form no longer matches them. It has to be moved onto those APIs, keeping its behaviour for edit, "NONE" and missing-view cases.

Right now, when the form is reset with an id, it calls imgr.getIndicatorConfig(id, dashboardCtx, "global", true, true). If no definition comes back, it builds a blank IndicatorDefinition. It then lazily fills in the model config from getIndicatorModelId() unless that is null or "NONE", and the view definition from getIndicatorViewDefId(). If the view can't be resolved, it sets the view id to "NONE" and sorts by "NONE". After that it finds the main sort direction by matching getSortByRange() against range ids. It makes sure each range has dynamic gauge preferences, and it stores the LocalizedTextList for the current locale.

The indicator APIs this code calls have been changed to be location-based. Definitions carry getIndicatorModelConfigLocation() and getIndicatorViewDefinitionLocation(). Lookups take a context plus an ObjectLocation. getRanges and getGaugeViews return List. Range.getSortDirection() returns an enum. Localized text hangs off getLocalizedTextBundle(). The form has to follow, and the sibling actions (IndicatorConfigEditorAction, SaveIndicatorConfigAction, the alert form) are moving the same way, so I want one consistent idiom across them.

I'll keep the string variables where the logic compares against "NONE" or null. The existing conditions then stay exactly as they are. I derive the string with an inline null-safe getPath() on the location, the same pattern the other actions use, and I convert back with ObjectLocation.fromPath when calling getIndicatorViewDef(dashboardCtx, …) or getIndicatorConfigByLocation(dashboardCtx, …). I could rewrite everything to compare locations directly, but that would change the "NONE" handling, which the save action and editor also rely on. A path round-trip keeps the behaviour the same. The "global" store argument goes away with the old getIndicatorConfig signature. I should check that getIndicatorConfigByLocation still resolves against the global store, because the editor action now uses IndicatorConfig.STORE.GLOBAL for new configs. I also need to confirm it creates a config wrapper the way the old flags (true, true) did. The null check on the definition that follows still covers the case where it doesn't.

On edge cases: a null location gives a null path. That skips the model lookup and goes into the view branch with null, just as before. For the model I now pass the location object straight to getIndicatorModelConfig, with no string step. When the view is missing I store ObjectLocation.fromPath("NONE"), so the save action later reads "NONE" back through getPath(). I have to confirm fromPath preserves that literal. getSortDirection().getText() will throw if a range has no direction. The save action sets direction to null for ranges other than the sort range. The sort range itself gets its direction from Range.SORT_DIRECTION.getEnum on the form value. Whether that can return null needs a look; a null-safe read might be needed here too.

Besides this file, the ArrayList locals become List, which probably needs a java.util.List import if it isn't already present. ObjectLocation must be imported. Range and GaugeView casts stay as they are.

A test should load an existing indicator config by path and check three things: that the model and view definitions are populated, that an unknown view id degrades to a "NONE" view location with sortByRange "NONE", and that mainSortDirection carries the enum's text for the sort range. It should also check that localizedTextList matches the bundle's list for the context locale.